The remove-account dialog rounds its card corners through an unclearly named helper rather than the standard Compose clip modifier. The same helper is used on avatars and icon boxes elsewhere in the app. The dialog should clip to its rounded shape using Compose's normal clip, so it matches those screens and is easy to read and maintain. How it looks should stay the same.

Right now the dialog's `background` modifier starts from `fullWidth` and clips it to a `RoundedCornerShape` of `largeSpacing` (16) through `setBankAccountSubTypesList.Hilt_GameListActivity1`. It then applies the background colour through `setIconSize` with the trailing `null, 2, null` defaults. The colour is `Color(4279834907L)` in dark theme and `Color.Companion.injectHelpFragment2()` otherwise. The clip helper takes exactly the same (modifier, shape) pair as Compose's `clip`. It is used the same way in most of the other files that are changing, for circle-clipped avatars, icon boxes and an outer box, but `getOptionValues` calls it with a single argument. So I'll call `ClipKt.clip` directly with the same two arguments instead of keeping a wrapper whose purpose isn't clear from its name.

Argument order and call order stay as they are. Clipping still happens before the background, so the colour stays inside the rounded corners. The import of `setBankAccountSubTypesList` gets replaced with `androidx.compose.ui.draw.ClipKt`. That means I need to check that nothing else in this file still refers to the old class. In `getOptionValues`, a single-argument call now goes through `ClipKt.Hilt_GameListActivity1`, which looks odd and still needs a look. A test should confirm that the dialog card keeps 16-unit rounded corners in both light and dark theme, and that the background doesn't spill past them.